Every place that inflates an ad template through BindingInflater.inflate has to cast the result to the concrete binding class (for example AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding). These casts clutter the many ad-fallback callbacks and repeat the type already written on the left. Callers should get the typed binding straight from the call, with no cast, and the ads should behave exactly as they do now.

Today Am4FailedLoadCallback inflates ads_am_activity_native_ads_temp in two places: once in its first branch and once in the branch reached when the AM4 id is empty. Each time it passes parent.parent.bannerContainer with attach set to false and casts the result to AdsAmActivityNativeAdsTempBinding. The same cast pattern is repeated in Am5DirectFailedLoadCallback, in the AllCommonAds callback classes, and for the Facebook container binding. The cause is probably that BindingInflater.inflate is declared to return a general binding type, so every caller must downcast.

I will make inflate infer its return type from the assignment target and then drop the casts at every call site. I prefer this to adding a typed factory method for each layout, because there are many layouts and call sites, and one inferred helper keeps every call the same. The inference does not add any checking, though. A wrong layout/binding pairing still fails at runtime, much as the explicit cast does today, so I am not claiming more type safety than before. Everything else stays as it is: the template is still inflated unattached, and both cards are still set to GONE until the listener reveals one. All remaining callers, including the files not yet reviewed, need the cast removed as well. A test should inflate the native template through the helper, access cardLargeTemplate and cardSmallTemplate without a cast, and confirm that the root is not attached to the container.